The transcription failure path no longer fits the job type it is handed. The error finalizer still imports TranscriptionJob from the old transcription package and uses old accessor names: recordId and audioMsApprox. It also records diagnostics through a call the diagnostics object no longer offers under that name. The success finalizer and the diagnostics code are moving to the queue job model in app.queue at the same time. The error path has to move with them, so that failed jobs still mark their history record as failed and still emit analytics and diagnostics.

Right now FinalizeJobError takes a TranscriptionJob from the transcription package. It reads job.recordId to find the history record, and it falls back to job.audioMsApprox when the stored record has no audio length. It uses recordId again in the error log and in the transcribe_service_job_failed analytics payload. It then calls TranscriptionDiagnostics.updateErrorForRecord. The job class in app.queue carries the same data under other names: id is the record key, audioMs is the length, and audioFileBytes keeps its name. Diagnostics now keys everything by job.id. The sibling FinalizeJobSuccess is being switched the same way, so the two finalizers stay in step.

The plan is a plain rename, with no shim. I switch the import to app.queue.TranscriptionJob and use job.id wherever recordId was used. The analytics key stays the literal "recordId", so dashboards are not affected. buildFailedRecord uses job.audioMs as the fallback. The diagnostics call becomes TranscriptionDiagnostics.noteFailure(context, job.id, diagnostika). I still need to check that noteFailure exists with that signature and does the same per-record error update, because I am inferring that rather than seeing it. Its result stays inside runCatching, so a failure there still cannot break the broadcast.

The behaviour should not change. If updateRecord throws, the method logs and returns early with no analytics, diagnostics or broadcast. In buildFailedRecord the positive-value checks on audioMs and audioFileBytes still prefer what is stored, and errorMessage is still cut to 500 characters. A test should check that a failed job with audioMs 0 on the record takes the job's audioMs. It should also check that the record is looked up by job.id, and that diagnostics is skipped when the update throws.